Loading a saved album from the local database sometimes returns nothing even though the row exists. This happens when one of the count columns (views, downloads, favorites, shares, hot lines, lines) is NULL. Per-source video links can also line up with the wrong source when the last sources have no web URI or URI. When a load fails, the database cursor is left open. Albums with NULL counts should load with those counts shown as "0". Each source should keep its own position in the link lists, and a failed load should not leak a cursor.

In loadAlbum, the cursor is declared inside the try block. The count fields are read with c.getString and then checked with length() to turn empty strings into "0". When a column holds SQL NULL, getString returns null and the length() call throws. The catch block then sets info to null, so one missing count throws away the whole album. That is far worse than showing a zero. The existing comment already says callers should always get a number-like string, so treating null the same as empty is just the intended behavior carried through.

The catch block also has no cursor in scope, so when anything throws, including the comment lookup the comment mentions, the cursor is abandoned. I'll hoist the declaration of c above the try, initialise it to null, and close it in the catch when it is non-null and not already closed. The isClosed guard matters because the exception could come after the normal path has already closed it. Whether the success path closes the cursor properly still needs a look. I'm keeping the close in the catch rather than reshaping everything into a finally, to stay close to the current structure.

The second problem is in how the comma-joined per-source columns are split, in both the list-loading code and loadAlbum. Plain split(",") drops trailing empty strings but keeps leading and middle ones. A source list like "a,b," for URIs therefore yields two entries, while the sdi array has three. The nearby comment notes that missing trailing entries get defaults, but for web URIs and URIs an empty value is a real value that means "this source has no link". Its position must be kept so that index i in arrUri still belongs to source i. Passing -1 as the limit keeps every trailing empty string, so the array length is always the comma count plus one.

I'm only doing this for arrWebUri and arrUri. Durations, H5 URLs, play types and the sdi list keep the default split. I don't want to change how their defaults kick in, and the link columns are where empty slots are expected. One edge case is a completely empty string. With -1 it yields a single empty element instead of the one-element array from the default split, so the result is effectively the same. Another is a string with one more comma than there are sources. It now produces an extra empty entry, so I should confirm the indexing loop is driven by the sdi count and doesn't overrun. The index-based reads that follow probably handle shorter arrays already, given the defaults comment, and a longer or equal array should only help.

Nothing outside this file needs to change. The method signatures and return contract stay the same: null on failure, an AlbumInfo otherwise.

Tests should cover four cases. An album row with NULL in each count column should load and report "0" for those counts. Stored URI and web URI strings with trailing empty slots, such as "u1,,", should give an entry for each source, with empty strings in the right positions. An album whose read throws partway should return null and leave the cursor closed. An ordinary album with all values present should load unchanged.